The room service's accessors for the shared PK and link-mic helpers no longer fit how the service is now organised around base helpers. This top panel still calls those accessors when it decides presenter-id visibility and countdown margin. It should follow the service's base-helper accessors so PK and link state keep being read correctly.

Two methods in this panel ask the room service about PK state: refreshPresenterId and updateTopMargin. refreshPresenterId also asks about link state. Both go through getPkHelper and call isInPkOrPunish on the result, and refreshPresenterId also goes through getLinkHelper and calls isLinkOpened. The service is being reorganised around base helpers such as PkBaseBizHelper and LinkBaseBizHelper, with separate anchor and audience variants, and every caller is moving to getPkBaseHelper and getLinkBaseHelper. This fragment has to move too, or it will stop building once the old accessors are gone.

I am keeping each call site exactly as it is apart from the accessor name. A nullable helper still defaults to "not in PK" and "link not opened", and the presenter-id layout is still hidden first, before any early return. I am not adding any other logic. The other PK and link callers, such as PkProgressContainer and SytaToContainer, are moving in the same way. A test should check that during PK or punish the presenter id stays hidden and the countdown margin clears the PK score bar, and that outside PK it does neither.